The voice recording screen has a few rough edges. When the system cancels a press-and-hold on the record button instead of delivering a release, the recording never ends the way a release ends it. The permission request asks for the write-storage permission twice and never for read access. If the permission result comes back empty, for example after an interrupted request, the result handler crashes. On newer devices the screen also creates one sound pool and then drops it without releasing it. A cancelled hold should finish the recording just as letting go does, and the other three problems should go away.

In initPlayer, a legacy SoundPool with five streams is always built first. On Lollipop and later it is then replaced by one from SoundPool.Builder, and the first pool is simply discarded without being released. The simplest fix is to call release on the old pool right before assigning the builder's pool, and to update the comment to say so. Restructuring so that only one pool is ever built would be cleaner, but the release call fixes the waste and keeps the existing flow. The service that plays sounds builds its pool the same way and needs the same fix.

The permission array lists WRITE_EXTERNAL_STORAGE twice, so READ_EXTERNAL_STORAGE is never requested. This is almost certainly a typo, and the second entry should be READ. The main activity's request has the same duplicate and should be fixed to match. In onRequestPermissionsResult the code indexes grantResults[0], [1] and [2] directly. Android can deliver an empty array when the request is interrupted, and that would throw. Guarding with grantResults.length >= 3 before the index checks sends that case to the existing toast branch, which leaves the button without a touch listener. That is the right outcome for a refusal.

In the touch listener, there is a case for 11 that presses the button and falls through to ACTION_UP, which stops recording and closes the level popup. It is unclear what that 11 value is meant to be. ACTION_CANCEL has no case at all, so a parent stealing the gesture or the system cancelling it leaves the recording running and the popup open. Adding ACTION_CANCEL as a label next to ACTION_UP gives a cancel exactly the same stop path. A separate discard path is not wanted, because the goal is that a cancel behaves like a release.

A test should hold the button, send ACTION_CANCEL, and then check two things: that the button text returns to "按住说话", and that the record list adapter holds exactly one clip, the same as after a normal release. The existing touch helper can take the button view directly, so the same touch helper serves both cases.